The participant tile lambda in the group call UI is typed against one-to-one call types. Its constructor takes a CallManager, a CallState and an ActiveCall, and invoke casts its stored fields to those types. GroupCallUi.ParticipantTile works with group call objects, so the tile cannot be built or composed correctly for a group call. The tile needs to accept and pass through the group call controller, group call state, call snapshot and callback types.

ParticipantListContent keeps its arguments as plain Object fields: model, subject, related, details, options, firstExtra and secondExtra. For variant 0, invoke casts them back and calls GroupCallUi.ParticipantTile. Right now the constructor and those casts use CallManager, CallState and ActiveCall, and the two callbacks use w9.a_2. Nothing fails at compile time, because the fields are Object. Once a group call controller and its state reach the lambda, the first cast in invoke throws a ClassCastException during composition. So the fix has to change the constructor signature and the casts in invoke together. They are GroupCallController, NativeGroupCallState, GroupCallSnapshot and kotlin.jvm.functions.Function0.

I'm leaving the Object-field layout alone rather than adding typed fields. The class switches on variant, and the other variants probably reuse the same slots for different types. The positional order of the arguments has to stay the same, with the two boolean flags where they are and the changed-flags value still passed as u0.b_2.H(1). Callers that build this lambda probably need a look, so they pass the group types in the matching slots. A test should compose a participant tile with a real GroupCallController and state. It should check that composition gets through without a ClassCastException and that both callbacks are the ones invoked.